When the screenshot is saved, a failure partway through the JPEG write leaves the file output stream open, because the close only runs on the success path. The stream should always be closed, whether or not the write succeeds, so that no file handles leak.

Right now the handler turns on the drawing cache on `root` and creates the file. It then opens a `FileOutputStream`, compresses `root.drawingCache` as JPEG at quality 80 into it, and flushes and closes it in sequence. If `compress` or `flush` throws, control jumps to the `catch (e: java.lang.Exception)` block, which only prints. The stream is never closed, so the descriptor leaks until finalization. A null drawing cache would also throw there.

I'll wrap the stream in Kotlin's `use`, which closes it on both normal and exceptional exit and rethrows, so the existing catch still sees the error. I prefer this to adding a `finally` with a nullable variable because it is shorter and handles close-after-failure correctly. I keep the explicit flush. Behavior after the catch stays the same: the result is set and the activity finishes either way. A test should force a failure in `compress` and then check that the stream was closed.